Our component classes bind caller-supplied instances such as Context, view models, NavController, scopes and services by constructing `dagger.internal.d` directly. That class has an unclear name and is hard to read. It also ties the code to an internal type that is not meant to be named. Every such binding should go through Dagger's named public factory for instance providers, so the graph code reads clearly and stays consistent across components.

In SettingSubcomponent the constructor first checks `contextParam` with `Objects.requireNonNull` using "instance cannot be null". It then wraps the context in `new dagger.internal.d<>(contextParam)`. That wrapper becomes `contextProvider`, which goes into `SettingDomainActionFactory`. The same pattern appears across the About, Feedback, Fragment, Root and car injector components. I'll replace each construction with `InstanceFactory.create(...)` and import `dagger.internal.InstanceFactory`. It is the named way to wrap a fixed instance as a `Provider`, so the bare `d` type no longer has to be spelled out. It probably returns an equivalent instance provider, but I should confirm it matches `d` in behaviour. I'll keep the explicit `requireNonNull` calls exactly as they are, so a null context still fails here with the same message. That holds even if `create` has its own null check. The `dagger.internal.b` caching wrappers and the `dagger.internal.b.c` sentinel read are a separate concern, so I'm leaving them alone.

The Kotlin `CarActionInjector` also needs its `dagger.internal.d` import swapped out. I need to check that no other file still imports `d`. A test should confirm that `contextProvider.get()` returns the same context instance passed in. It should also confirm that a null context still throws with "instance cannot be null".